Events between screens are posted and observed through several different bus objects with different call styles, spread across separate packages. A producer and a consumer of the same event name can end up on different buses, so updates such as reader config changes may never arrive. Route all of these events through one shared, typed bus.

In the reader settings dialog, changing line spacing or picking a style posts "upConfig" through core.event.bus.EventBus. The reader fragment, which redraws the page in response, currently subscribes to "upConfig" via lib.event.bus.LiveBus. Elsewhere, similar events go through app.event.bus.EventBus, lib.observe.bus.EventBus, or StickyBus.channels. It is not clear from the shared channel name alone whether any of these objects deliver to the others, so this split is probably why config updates can be missed. I'll move everything to app.bus.StickyBus.getChannel<T>(name), with the type explicit at each call site. Aliasing the old buses to one another would keep the confusion alive.

In this dialog that means swapping the import and the two "upConfig" posts. TextSizeListener, NReadBookFragment, the download and settings screens and the other users need the same switch, and each payload type has to match what its observer expects. A test should post "upConfig" from the dialog and check that the reader's observer fires. It should also check that an observeSticky channel like "ttsStart" still replays to late subscribers.